The presenter classes in the leanback UI refer to library types and overrides by short, unclear names such as c1, c1.a, b, d, e and androidx.core.content.a. This makes the code hard to read and review, and hard to check against the library documentation. The presenters should use the library's public, documented type and method names, and card behaviour must stay exactly as it is.

TextCardPresenter extends c1 and overrides b, d and e with c1.a holders. It also fetches the background color through androidx.core.content.a.getColor. Going by the signatures, these are the leanback Presenter's bind, create and unbind callbacks: b takes a holder and an item, d takes a ViewGroup and returns a holder, and e takes a holder. The color call matches ContextCompat.getColor. So I plan to extend Presenter and override onBindViewHolder, onCreateViewHolder and onUnbindViewHolder with Presenter.ViewHolder, and call ContextCompat.getColor. I am not going to add wrappers or aliases around the short names, because that would keep the unclear names alive. The method bodies stay as they are: the EmptyStateItem cast, the content size, setSelected(false), the lb_imageCardColor background, and the empty unbind.

The same renaming has to happen in the other presenters as well: CardPresenter, SettingIconCardPresenter (where c0 is ImageCardView), EpisodeItemPresenter and HeaderPresenter (where j1 and h1 are RowHeaderPresenter and Row). Comments that name the old methods also need updating. Each @Override has to resolve to a real superclass method, or the compiler will reject it. This is the risk to watch: if a name is mapped wrong, the class stops overriding the library callback and the compiler rejects the @Override. A test should check that each presenter still creates, binds and unbinds its cards through the framework's Presenter entry points, with the same sizes and colors as before.